The score card's Twitter and Facebook rows should share only with the app they name. Today, when that app is missing, they open a generic chooser offering any plain-text app, which is not what the row promises. Drop that generic fallback.

Right now NewScoreCardViewModel builds a plain-text send intent with the share_score_card_text string. It pins it to the app's package with setPackage and adds FLAG_ACTIVITY_NEW_TASK. It then tries startActivity. On ActivityNotFoundException it clears the package and starts Intent.createChooser instead. That catch block is the whole fallback. So I remove it, along with its import and the sentence in the class comment that describes the "any app" behaviour. The method becomes a direct startActivity of the pinned intent. I keep the package pinning rather than dropping it, because the row must target its own app.

There is an edge case. With the fallback gone, a missing app means ActivityNotFoundException escapes from startActivity. How the rows should behave on devices without Twitter or Facebook still needs a look. In DataBindingTest, the Robolectric block that stubs a chooser ResolveInfo and expects ACTION_CHOOSER goes, along with the ActivityInfo and ResolveInfo imports. The test still pins down that tapping relFacebook starts a send intent for com.facebook.katana with the expected text.